Tapping submit on the feedback screen blocks the UI thread, because the network request runs on it, so the app freezes until the server answers. The tap should return at once and the result should arrive afterwards. The spinner overlay also gets stuck when a reply is not a success or cannot be parsed.

The click handler in FeedbackActivity shows loadingLayout and then calls submitFeedback directly. That method posts to the server and parses the JSON on whatever thread calls it, which here is the UI thread. submitFeedback already hands its outcome back through runOnUiThread, for example with FeedbackMessageTask. So it can run on a background thread without changing how it reports. I'll start a small Thread subclass that takes the activity and the content and calls submitFeedback. To do that, submitFeedback has to be visible within the package rather than private.

While I'm in here, I'm fixing the paths that leave the overlay showing. When the outer status check fails, nothing currently hides it, and the same is true when a JSONException is caught. Both need hideLoading. The generic Exception branch still needs a look for the same gap. The existing feedback test in RechargeTest should now check that the activity is not finishing right after performClick. After that, it should see the "反馈成功" toast and the activity finishing.